The premium feature gate dialog and the choir switcher and context bar use small helper composables with numbered names like PremiumFeatureGateLambda1. Nobody can tell which one is a button label, the icon or the dot without opening it. They need descriptive names, and their behaviour must not change.

In PremiumFeatureGateDialog, the icon slot calls PremiumFeatureGateLambda3, which draws a decorative lock. The confirm TextButton calls PremiumFeatureGateLambda1, which shows the view-plans string. The dismiss button calls PremiumFeatureGateLambda2, which shows the not-now string. The numbers carry no meaning, so it is easy to wire Lambda1 and Lambda2 to the wrong buttons. ChoirSwitcherLambda1 and ActiveChoirContextBarLambda1 have the same problem. I could inline these bodies back into the slot lambdas. Renaming them to what they render is the smaller step, though: PremiumFeatureGateLockIcon, PremiumFeatureGateViewPlansLabel, PremiumFeatureGateNotNowLabel, ActiveChoirLabel and ActiveChoirDot.

The main risk is mixing up the two labels during the rename. View plans must stay on confirmButton and not now on dismissButton. The RowScope receivers stay, and so does AnimatedVisibilityScope on the dot. The KDoc that says one label has the "same RowScope shape as" the other must point at the new name. The call sites in ActiveChoirContextBar and ChoirSwitcher need updating too, and I still need to search for any other callers. A UI test should check that the confirm button shows premium_gate_view_plans and calls onViewPlans, and that the dismiss button shows premium_gate_not_now and calls onDismiss.